Presenters keep a reference to their view after the screen is destroyed, and this visitor record presenter still implements its contract interface under the old `module.visitor` package path. The presenter needs to match the relocated contract and release its view when its owner goes away, so finished screens are not retained.

This presenter implements `com.eltenor.owner.module.visitor.contract.VisitorRecordPresenter`, using the fully qualified name because the class has the same simple name. The contracts appear to be moving out of the `module` segment; the member contract import is moving the same way. So the implements clause should point to `com.eltenor.owner.visitor.contract.VisitorRecordPresenter`. The contract probably also declares, or inherits from something like `Destroyable`, an `onDestroy()` method that every presenter must now implement. I still need to check that.

I'll implement `onDestroy()` by setting `view` to null. That matches what the sibling presenters do, and it is lighter than making the view a weak reference. The catch is that the callbacks still dereference `view`, for example the error path that calls `view.onRecordError(...)` and `view.getViewContext()`. If a response arrives after destroy, those calls would throw. Each callback needs a null guard on `view`, and a test should confirm that a late response after `onDestroy()` does not crash.